The service that records calls keeps the object that owns its registered call broadcast receiver in a type and field whose names say "directory path saver" and "call recorder". That object does not save directory paths or record anything. It holds the receiver and the context used to register and unregister it. The misleading names make the start and teardown code hard to follow and invite wrong assumptions when someone edits it. The type and field should be renamed to describe what they hold. Behaviour must not change: a repeated start still reuses the existing holder, and destroy still unregisters the receiver safely.

Right now `CallRecordService` has a public field `callRecorder` of type `DirPathSaver`. In `onStartCommand` it reuses that instance if one exists, otherwise it creates one with `this`. It then builds an `IntentFilter` for `PHONE_STATE` and `NEW_OUTGOING_CALL` for registration. In `onDestroy` it reads the same field, skips everything if it is null (because `onStartCommand` never ran), and otherwise calls `unregisterReceiver` on the application context using the object's `receiver` and `context`. Any exception is caught and printed. The only things the service uses on this object are the receiver and the context. So it is a holder of the call receiver, and "DirPathSaver" / "callRecorder" describe something else.

I plan a straight rename, not a restructure. The type becomes `CallReceiverHolder`, the field becomes `receiverHolder`, and the local variables and the null-check comment follow. Moving the receiver and context onto the service itself would drop a type, but that changes the shape of code other files probably rely on. A pure rename keeps the logic identical. The reuse-on-restart path still prevents a second registration, the null guard still covers a destroy without a start, and the try/catch around unregistering stays. I'll leave the local `recorder` name inside `onStartCommand` alone for now, since it is harmless, though I may tidy it later.

The class itself has to be renamed in `app.pref`, and everything else that refers to `DirPathSaver` or to the public `callRecorder` field needs a look and an update. The field is public, so other classes may read it. A test should confirm that two starts reuse a single holder instance, that destroy after start unregisters exactly that receiver, and that destroy without a start does not throw.